Several local variables in ClienteDB have names that do not match what they hold, which makes the code harder to read and review. In atualizaIdErp, the string holding the WHERE clause is called clausulaIf. Cursors in the lookup methods are named idCliente or removeItem, though they are plain query cursors. The value read from ctr_vencido is stored in idvencido. Each name should describe its actual contents, in line with the same cleanup across the other database classes. Behaviour, the SQL sent and the return values must stay exactly the same.

In atualizaIdErp, the method builds an UPDATE from two strings, clausulaSet and clausulaIf, and passes them to db.execSQL. The second string is a WHERE clause, so I will call it clausulaWhere, which pairs with clausulaSet. The three read methods below it all follow one pattern. Each opens a DatabaseHelper and a writable database and runs a rawQuery. Each reads column 0 if moveToNext succeeds, then closes the cursor, the database and the helper.

The names in those methods mislead. One cursor is called idCliente even though it is a Cursor that looks up by cgcpf. Two cursors are called removeItem even though nothing is removed; they only select id_formapag and ctr_vencido. The variable idvencido holds the ctr_vencido flag, not an id. I will name every cursor simply cursor, because each method has exactly one. I will rename idvencido to ctrVencido so it matches the column it reads.

The main thing to check is collisions. The second and third methods take a parameter named idCliente, so the cursor cannot take that name. The cgcpf method now has no local named idCliente, which frees the name. I still need to check that the class has no field named cursor that the new local would shadow. I also need to check that nothing else in these methods already uses the new names. The SQL text, the bind arguments and the order of the close calls all stay as they are. The defaults also stay: the cgcpf lookup starts from null, and the other two start from 0.

A dedicated test is probably not worth writing for a rename. If tests exist for these methods, they should still show the same results. The cgcpf lookup returns null when no row has that cgcpf with ativo = 0. The id_formapag and ctr_vencido lookups return 0 when the client has no row. atualizaIdErp still writes id_erp only for the matching id_cliente. Compiling the project confirms that no stale references remain.